The response parsers for the city, location and category lookups keep the "oxdisplus" wrapper object in a local called `phone`. That name has nothing to do with phones. It is just the server reply envelope that holds resMessage, response and the data array. Anyone reading the code is misled, and the same wrong name appears in the Filter screen and in several other filter and list screens. The variable should get a name that says what it holds, used the same way in every one of these parsers. No behaviour should change, including the error handling when the "response" key is missing.

Each of the three parse methods in Filter (city, location, category) does the same thing today. When the response has "oxdisplus", it pulls that object into a local named `phone`. It reads resMessage into res_code. It calls getString("response") and discards the value, so a missing key throws JSONException and the list rebuild is skipped. It then clears the lists and adds the "Select …" placeholders. Only when res_code equals "1" does it read LocationsData or categoryData from the same object. The name `phone` describes none of this. It is probably a leftover from a copied parser, and it makes the unused getString call look stranger than it is.

I'm renaming the local to `reply`. The object is the server's reply wrapper, and that name fits every place the pattern appears. I considered pulling the shared envelope handling into a helper, since the three methods and their copies in other screens repeat it almost line for line. That would change structure and control flow across several files, including where the exception lands relative to the list clears. A rename keeps the task to naming alone.

There are edge cases to keep exactly as they are. The getString("response") call has to stay, because it is what turns a reply without "response" into a JSONException before any list is touched. The res_code.equals("1") check and the choice of key per method (LocationsData for city and location, categoryData for category) are unchanged. The existing comment about the ignored value stays where it is. Every use of the old name inside each method has to move with the declaration: the resMessage read, the response read and the getJSONArray call. A missed one would not compile, so the compiler catches partial edits.

The same `phone` local appears in the matching parsers of Coupon_List_Fragment, Coupon_Filter and MerchantListFragment, and I'm renaming it there too so the screens read alike. Other files with the pattern still need a search. No test should see a difference. A parser test could feed a reply with resMessage "1" and a LocationsData array and check that the lists hold the placeholder plus the items. A second reply without "response" should leave the lists untouched.